Several activity and routine classes build word lists and pick numbers through a shared helper in the androidx.fragment.app package. Its class is named `e`, and its methods are named `p`, `z` and `d`. Anyone reading a call such as `e.d(160)` or `e.z(list, …)` cannot tell what it does without opening the helper, and comments that mention these names are just as opaque. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same; the goal is only readable call sites.

The filler code calls the helper in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int, which is then used in the recurring `a * b - a / b` arithmetic. The names give no hint of this, so every reader has to look inside the helper. In `DemoActivity` this pattern repeats across nearly every method, including `shuffleAndReport`, `pickDateItem`, `compareCalcAndList`, `runCalculation` and `calculateStatusLabel`.

The fix is to rename the class and its methods to names that describe what they do. I'll use `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. I'm keeping the class in the same androidx.fragment.app package. That way each caller's import only changes its last segment, and nothing about package visibility or class loading moves.

I considered a different approach: folding these three helpers into `ListUtils` or `LogHelper`, which the same methods already use heavily. That would mean moving code between classes, and it would mix a rename with a restructuring. A plain rename is easier to review, easier to check mechanically, and can't change behaviour by accident. `randomInt` doesn't really belong in a list utility anyway. I'll leave other unclear names alone, such as the imported `android.support.v4.media.a_2`, so the task stays focused.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and each `e.p`, `e.z` and `e.d` call. The same import and calls also appear in at least two `FillerActivity` classes and in `FillerRoutines`. Other files probably use the helper too, so I'll search the whole project for the old import and for `e.` calls on that class. Comments need the same care. One comment in a `FillerActivity` explains what happens if `e.d` returns 0 on the next line, and it should name `SharedHelpers.randomInt` instead. Otherwise it points at a method that no longer exists.

There are a few edge cases. Some callers store the result of `p` in a raw `ArrayList` rather than `ArrayList<String>`. They must keep compiling, so the return type of `newArrayList` stays exactly what `p` returned. `addAll` also needs some care, because `ArrayList` already has an `addAll` instance method. Ours is a static call on `SharedHelpers` taking the list plus varargs strings, so the two don't clash. I'll still check that the new signature is the only static overload with that name, so no call resolves differently. The argument values passed to `randomInt` stay identical everywhere, for example 160, 178, 119 and 185, so the numbers each method prints keep the same range as before.

Since only names change, tests should pin down that behaviour is identical. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings in order to the given list. `randomInt(n)` should produce values in the same range that `d(n)` produced, which should be confirmed against the existing implementation. Beyond that, a full build of the project is the key check, because it catches any caller still using the old import or method names. A text search for the old names in comments covers what the compiler cannot.